The aggregate value types carry misleading names. WeightMeasure's "measureId" and "value" actually hold a row count and a summed amount. SightingDetails' id, weight and tags actually hold count, total and the expense list. This confuses anyone reading the summary, report and header code. The names should describe what the data is.

WeightMeasure is a small value holder: a long and a BigDecimal, with equality driven by valueArray. The callers show what it really carries. ExpenseService gets it from repository.sum and from the sold/bought summaries, then casts the long to int for sold and bought counts. MonthSectionProvider feeds that long into getQuantityString as a plural quantity and formats the BigDecimal as an amount. So "measureId" is a count and "value" is a total, and calling the count an id invites someone to treat it as a key. SightingDetails has the same problem: its id is a count, its weight is a total, and its "tags" list is the expense rows.

I'll rename the fields, constructor parameters and getters to count/total, and expenses where it applies. I'll keep field order and the valueArray contents so equality and hashing don't change. Every caller has to move together: ExpenseService, SectionFactory, MonthSectionProvider and ExpenseListFragment. Anything else calling the old getters, probably repository or summary code, still needs a check. A test should confirm the getters round-trip the constructor arguments and that equals still compares both fields.